The linkage rule list item holder, like several other views in the convergence module (device detail screen, event rule holder, ARC activation adapter), looks up its view IDs, drawables and strings through a separate AppResources indirection, using nested classes such as IdRes2, DrawableRes2 and StringRes2. It should reference the module's standard generated Android resource class directly. That keeps these classes consistent with ordinary Android code, lets lint and IDE navigation follow resource usage, and removes a dependency on an extra mapping layer. Behaviour on screen must not change.

Today LinkageRuleHolder imports hik.business.os.convergence.AppResources and reaches every resource through it. In onInitializeView it resolves about twenty views that way: the root layout, the rule item layout, the day, time, name and type text views, the trigger icon and source, the event type, the invalid prompt and its layout, the actions and fold text, the expandable responder list, the pull-down arrow, the unfold layout, the HUISwitch and its masking view, and the switch layout. The selection branch picks between two multi-select drawables, and the validity check sets the lose-efficacy string on invalidPromptTv. Each of these goes through a nested holder class with an unclear "2" suffix and not through the usual generated resource class.

The aim is to reference hik.business.os.convergence.R directly. Each AppResources.IdRes2.x becomes R.id.x. Each DrawableRes2.x becomes R.drawable.x, and each StringRes2.x becomes R.string.x. The resource names stay exactly the same. That matters, because the lookup only works if the layout, drawable and string actually carry those names in the module's R. The engineer has to confirm this for ic_multi_select_s, ic_common_multi_select_n, kOSCVGLinkageRuleLoseEfficacy and every view ID. If AppResources ever mapped a name to a differently named resource, a plain rename would quietly point at the wrong thing or fail to compile. The fields in AppResources should be checked before relying on a one-to-one match.

Other approaches are possible. I could keep AppResources and fill it from R, or wrap lookups in a helper. Both keep the indirection that this task wants gone. Referencing R directly is the idiomatic choice, and it matches the edits made in the same sweep to DeviceDetailActivity, EventRuleHolder and ArcActivateDeviceAdapter. Those moves are IdRes2 to R.id, LayoutRes2 to R.layout and StringRes2 to R.string, so this file should follow the same pattern and the codebase stays uniform.

There are some edge cases. Casts such as (LinearLayout) and (HUISwitch) stay as they are, because only the ID argument changes. The ternary that chooses selectIconId must keep the selected and unselected drawables in the same order. holderContext.getString still takes an int resource ID, so the types line up. If this module is a library, its R fields may not be final constants. That is fine here, since none of these references sit in switch-case labels or annotations in the code I am touching. Once every caller has moved, AppResources may end up unused. Whether to delete it depends on other files still importing it, which needs a look across the project.

Besides this holder, the other convergence classes need the same treatment, and some of that is already underway. The AppResources import must be replaced, not left behind, so no unused import or stray reference stays in the file. I should also search for any remaining AppResources usages in this module before considering the sweep complete.

Tests should pin down that the linkage rule item still inflates and binds. Every findViewById must return a non-null view of the expected type. The invalid-rule path must show the lose-efficacy text. Selectable mode must hide the switch layout and choose the correct selected or unselected icon. A holder instantiation test over the item layout would catch any ID that fails to resolve to the expected view.